In the free-style widget settings screen, the code that restores the stored widget size and works out the grid's reference area has redundant casts and a pointless divide by one. It should be simplified for readability, while the values computed and the on-screen behaviour stay exactly the same.

When the settings screen restores its state, it reads the stored widget size, which is expected to be in 30..100. It sets the size bar to that value minus 30. It then computes widgetScale as the float value divided by 1.0F and then by 100.0F. Dividing by 1.0F does nothing. The layout width and height are each 65% of the screen's pixel count, but the int is first cast to double explicitly. That cast is redundant, because multiplying by the double literal 0.65 already promotes the int. The result is still truncated back to int.

I plan to drop the divide by one and the explicit double casts. I will keep the float cast on storedValue so the division stays floating-point, and keep the outer int cast. Results should be bit-identical. For a float, x/1.0F equals x, and implicit widening gives the same double as the explicit cast. A test should pin widgetScale for a stored value such as 30 or 100, and check layoutWidth and layoutHeight against the truncated 65% of the display metrics.